The start-screen test only checks that some alert dialog appears and is showing. It never checks that this dialog is the rate-this-app prompt. A different dialog could take its place and the test would still pass. The test should confirm it is the rating dialog.

Right now StartTest takes ShadowAlertDialog.getLatestAlertDialog() and asserts that it is non-null and showing. That proves only that some AlertDialog was opened last. If the app starts showing an error, sign-in or other dialog at this point, and the rate prompt silently disappears, the test stays green. The dialog's identity has to be pinned, and its title is the simplest thing that tells the rate prompt apart.

I'll use Robolectric's shadowOf on the dialog and compare getTitle().toString() with "Rate this app". The title is a CharSequence, so I convert it before assertEquals. Matching the message text or button labels would tie the test to wording that probably changes more often. Checking the dialog's class would not help, because it is a plain AlertDialog. I need a static import of Shadows.shadowOf, and the new assertion goes right after the isShowing check. If the title string is set through a resource, the literal here has to stay in sync with it.